In the layouts panel, tapping a layout-type tab (poster, collage, free, splicing) only moves the check mark and forwards the tagged view to a generic click listener. The panel never actually changes to that layout type. A tap on a tab should switch the panel to the chosen layout type and refresh its content. Tapping the tab that is already active should do nothing.

Right now LayoutTabAdapter's click handler does three things. It records lastCheckPosition and checkPosition, notifies both rows, and tags the view with its position. Then it calls itemClickListener.onClick. Nothing on the LayoutsFragment side turns that click into a change of layoutType, so the tabs look responsive but the content stays the same. The tab position maps directly to the layout type, so the simplest fix is this: when the listener is a LayoutsFragment, set its layoutType to the tapped position and call showLayoutContent(false). If the position already equals layoutType, it skips both calls. Because the panel redraws and moves the check mark itself, the adapter must not also update checkPosition in that case. Otherwise the two could fall out of step.

I'll keep the old path for any other listener, so a non-fragment listener still gets the tagged view as before. The bindingAdapterPosition check for NO_POSITION stays first. CategoryAdapter gets the same treatment for its non-text rows, handing the tap to selectImage. I still need to confirm that showLayoutContent updates the tab check state. A test should show that tapping another tab changes layoutType and refreshes the content, and that tapping the current tab does neither.